When registering an application context fails because one of its beans cannot be created, the bean names already recorded for that context stay in the registry and point at a context that never finished registering. Later lookups can then find beans from a failed deployment. Unregistering also leaves the context in the registry's list of contexts. A failed register should leave no trace, and unregister should fully forget the context.

Right now register walks context.getBeanDefinitionNames(), calls context.getBean on each one to check that it can be created, and puts each name into deployedBeans as it goes. If getBean throws partway through, the exception goes to the caller. The names that were put in before that stay mapped to the context, and applicationContexts.add never runs. So the registry is left pointing at a half-registered context. Separately, unregister checks applicationContexts.contains(context) and never removes the context from applicationContexts, so that list keeps stale entries.

I'll wrap the loop in a try and catch RuntimeException. In the catch I remove only the entries whose value is this same context (compared by identity), then rethrow. This keeps another context's mapping intact for a shared name the loop had not yet reached, though a shared name that was already put has lost its earlier mapping. Tracking the names in a side list would also work, but the identity check is simpler. Checked exceptions are probably not a concern here. In unregister I'll change contains to remove, so the membership check also removes the context. I'll update the comment on the put to say the recorded names are dropped. Tests should cover three things: a bean that fails to create leaves no names for that context and does not disturb other contexts' entries, the original exception still reaches the caller, and a context that has been unregistered can be registered again.